The profile header is laid out wrong. The Follow and Message buttons should sit level with each other, with the follower counts underneath them, but the Message button gets pulled out of line. The background box under the banner may also not fill the space it is anchored to. Fix the layout so the header reads cleanly from top to bottom, and add a screen test so the arrangement can't break again unnoticed.

In ProfileScreenContent the Message button is constrained with its top linked to followButton.top, and its bottom is also linked to profileBanner.bottom with a 16.dp margin. With both top and bottom constrained and no explicit height, ConstraintLayout tries to satisfy both links. That can shift the button so its top no longer matches Follow's, and it may interfere with the counts placed below. I'll drop the bottom link so Message is anchored only to Follow's top. The background Box has a similar conflict: it uses fillMaxHeight() while also being constrained between profileBanner.bottom and parent.bottom. The right approach inside ConstraintLayout is height = Dimension.fillToConstraints, which makes it span exactly between those anchors. fillMaxHeight can then go, along with its import.

The existing ScreensTest only checks that Follow and Message are displayed, and that passes even when they are misaligned. I'll use getBoundsInRoot to assert two things: the tops of Follow and Message are equal, and the node containing "128" (a substring match on the count) starts at or below Follow's bottom. I'm using exact equality for the tops because Message's top is linked directly to Follow's top.